When I ask for a test larger than the question bank (for example 13 questions when only 12 exist), the quiz starts anyway, even though it cannot hold that many questions. It should refuse with a toast saying how many questions the bank has, and start only when the number fits.

In Main's button handler I parse qtQuestionsTest into amount and already fetch count from daoQuestion.getTotalRows(), but count is never used. The only check is whether amount lies between 10 and 100 inclusive. If it does, a Game is created with that amount, so a request larger than the bank still goes ahead. I'll keep the 10–100 rule and its existing message. Ahead of the normal start I'll add a branch: when amount is in range but greater than count, show "O banco possui apenas $count perguntas!" and do not create a Game. An amount equal to count still starts, and out-of-range input still gets the min/max toast.

The test should seed a known bank, say 12 questions, then check that 13 gives "O banco possui apenas 12 perguntas!" while the empty, non-numeric, 9 and 101 cases keep their current messages. The test helper's seed should probably clear the shipped bank first, so that count is exactly what was seeded.